In the delayed check-in screen for a link payment, the "send by SMS" button does nothing, so the courier cannot text the payment link to the phone number they picked. The link should be sent to that number, and the screen should say how long until it can be sent again.

Today the delayed check-in presenter can only share the link's URL. Its SMS handler is a no-op because the COD payment API has no call for sending the link. The interface only has endpoints for choosing a payment type and for Tap to Go. So I'm adding a POST to the "send-payment-link" endpoint on CodPaymentApi. The request carries order_id, point_id and phone. The response carries resend_timeout, which is the number of seconds before the link may be sent again. I'm making it a nullable Int because the server may leave it out, and callers then need a default, probably zero.

The presenter will use this through CodPaymentProvider.sendPaymentLink, which maps the payment and number to the request and unwraps the seconds. That mapping is where a null timeout has to be handled. The presenter also needs the selected number kept, progress shown, a block on double taps, and a countdown. Tests should pin down the JSON field names, a null resend_timeout, and the error shown when no phone has been picked.